The "Total Amount in Words" line on the printed collection details is wrong. For an amount like 125.50 the spoken decimal part can lose its first digit. Large totals, around ten million and up, stop the printout with a number format error. Both should give the whole-number words followed by every decimal digit spelled out one at a time. Trailing zeros should still be dropped, as they are now.

Today printCollectionDetails turns TtAmount into text with String.valueOf, takes everything from the first "." onward, and splits those digits with split(""). It then spells each piece with numberToEnglishWords, starting at index 1. There are two problems. First, Double.toString switches to scientific notation for large values (from 10^7 up) and for very small ones. A total like 1.25E7 leaves "25E7" as decVal, so Integer.valueOf fails on the "E". Second, starting the loop at 1 assumes split("") puts an empty string first. On newer Java runtimes it does not, so the first decimal digit is skipped.

I still want the same canonical digits Double.toString gives, so 125.50 stays "125.5" and a whole amount stays "0". So I wrap the value in BigDecimal.valueOf, which is built from that same string. I force the scale to at least 1 so there is always a "." for the substring. Then I print with toPlainString so no exponent appears. A negative scale, as in 1.25E7, becomes scale 1, which gives "12500000.0". The loop starts at 0 and skips empty pieces, so it works whether or not the runtime adds a leading empty string.

Tests should cover 125.5, 125.0 and a value of 10^7 or more with a fraction. They should check that each decimal digit appears exactly once and that nothing throws.